The start-screen command waits for the drive list with its own sleep-and-idle loop. Many other tests have copies of the same loop, each with a different sleep and iteration count. Some of these give up silently when the condition never holds. Waiting on the main looper should behave the same everywhere and fail loudly when the wait times out.

In StartScreen, the loop sleeps 100 ms, idles the main looper, and repeats up to 100 times while the list is empty. If the drive never answers, it falls through and prints an empty screen. MediaListsTest, ImageActivityTest, the video tests and TransferServiceTest each have their own variant with different sleeps and limits. SettingsScreensTest already has a waitUntil helper that takes a BooleanSupplier and asserts at the end, but other tests importing it from an activity test class is awkward.

I'll move that helper into Drive, the shared test-support class, with a budget of up to 200 rounds of 50 ms, about 10 s. Every caller then becomes a one-line lambda and fails through assertTrue instead of moving on. StartScreen will call Drive.waitUntil(() -> list.getCount() > 0), so it no longer needs the Looper and shadowOf imports. The callers that import waitUntil from SettingsScreensTest must switch to the Drive import. TransferServiceTest's private waitFor can go. The thing to check is that the start command still lists rows, and that it fails rather than printing nothing when the drive stays empty.